The dashboard timeline chart does not update reliably. After the view style changes (hours or days), the visible date range changes but the chart data is not reloaded for the new range. When data is set before a date range exists, the background load runs with a null range. Reloading the chart from a background coroutine also touches the view off the main thread. The chart should refresh correctly and safely whenever its range or data changes.

When the style is set, the code computes currentDateRange as a pair around currentDateTime: minus 4 to plus 10 hours, or minus 2 to plus 4 days. Nothing then loads coordinates for that range, so the chart keeps showing old data. I want it to call updateCoordinatesData right away, but only once loadDataBetweenTimestamps has been initialized, since the loader needs it. If it isn't initialized yet, I set currentDateRange back to null, so the later data-setting path skips loading instead of using a range nobody loaded for. The data-setting path launches on GlobalScope and calls prepareData(currentDateRange) even when that is null, though prepareData asserts non-null. I'll read the range into a local and return from the launch if it is null.

In both coroutines, binding.timelineChartView.reloadData() runs on a background thread. I'll wrap it in post so the view refresh happens on the UI thread, and leave prepareData in the background. Tests should check two things. Setting the style before the loader exists should not crash and should leave the range unset. Setting data before any range exists should skip the load.